The player's side channel list is tied to a single channel group, so users cannot browse other categories from inside the player. We want category tabs in that panel, and browsing them should not change the group that number entry and channel stepping use. Each time the list is opened, it should start on the category of what is playing, not on the last tab the user looked at. This applies both to the remote keys that open the list and to the on-screen launcher, so the two always behave the same.

Today `PlayerKeyHandler` holds a `LiveGuide`. When digit input is enabled, `messageState` is null and the key is one of the four that open the list, it checks that the guide is non-null. It then does three things in order: it sets `overlayVisibleState` to false, calls `guide.onOpen.j(guide.current)`, and opens the `CHANNELS` panel through `Constants.openPanel`. `ChannelListLauncher` repeats the same three steps, and a comment in each class says so. The problem is that there is only one "current" group. Once the panel can browse categories, one value cannot serve both as the category being browsed and as the group that zapping and number entry act on.

So the guide type splits those two ideas. There is a browse filter with its own callback, and a zap filter that follows the playing channel. In both entry points, the middle step becomes `guide.onBrowseFilter.invoke(guide.zapFilterId)`. That resets browsing to the zap category at the moment of opening, before the panel state changes. As a result, the panel's first composition already shows the right channel list, and the playing channel can be found and focused. I thought about letting the panel reset its own tab when it appears. I prefer to keep the reset in the openers, because both already share this exact sequence, and moving only one step elsewhere would make the two diverge. The order stays the same: hide the overlay, set the filter, then open the panel.

Edge cases. A null guide still does nothing in both places. The `zapFilterId` may be null if nothing is zapped within a category, so I need to check how `onBrowseFilter` handles that, probably by falling back to the full list. The key path must still ignore these keys while a message is showing.

Beyond this class, several other places need the new guide type. `ChannelListLauncher` changes its constructor and cast, and `AnimatedPlayerContent` changes the field it passes to the launcher. `channelSelector` now reads `allChannels` and `zapFilterId` instead of the old group's `channels` and `id`, so number entry keeps using the zap group even when the panel shows another tab. The panel itself gains tabs that step through the filters with wrap-around. The other constructors that build `PlayerKeyHandler` probably also need the new type passed in, and I still need to check them.

A test should browse to a different tab, close the panel, and press the open key. It should then assert that `onBrowseFilter` received the zap filter id before the panel became `CHANNELS`, and that the overlay was hidden. Further tests should cover opening through the launcher with the same result, a null guide leaving all state untouched, and a non-null message blocking the key.